In the hot-video player, paging forward and backward can request the wrong page. It shifts `request.page` by one from whatever was last requested, so after a failed or out-of-order load it drifts away from the range actually on screen. Loads should always fetch the page just after or just before the loaded range. The retry budget should also only reset after a usable result.

Right now `loadMore` does `request.page++` and `loadBefore` does `request.page--`, gating backward loads on `request.page > 1`. `request.page` is shared state, so a load that comes back null or fails, or a before-load that runs between two after-loads, leaves it pointing somewhere unrelated to the slots we hold. The activity already tracks `firstLoadedIndex` and `lastLoadedIndex`, and the comment in `handleFetchedVideos` says a page covers 20 slots (page 3 is 40–59). So I'll derive the page from those bounds. Forward becomes `(lastLoadedIndex + 1) / 20 + 1`. Backward becomes `firstLoadedIndex / 20`, gated on `firstLoadedIndex > 0`, because when the first loaded index is 0 there is nothing before it. This assumes ranges stay aligned to page boundaries, which I should check against how those indices are set.

Separately, `retryCount = 3` currently runs before the null check in `handleFetchedVideos`, so a null result refills the budget and retries never run out. I'll move the reset below the early return. Tests should pin down the page computed at range edges (first index 20, last index 59), that no backward load happens at index 0, and that null results don't restore retries.